In the character detail screen, two names mislead readers. The local that holds the toolbar layout's params is called `collmentParams`, which matches nothing it refers to. The method `loadOrPublish` only loads the detail and sets the button label; it never publishes anything. Both should be renamed to say what they actually do, with no change in behaviour, so the code is easier to follow and maintain.

Right now the toolbar-margin block casts `mToolbarLayout.getLayoutParams()` to `AppBarLayout.LayoutParams` and stores it in `collmentParams`. It then sets a top margin equal to `blurParams.height` and writes the params back. The name has nothing to do with the toolbar, so I'll call it `toolbarParams`. The ordering comment saying it must run after `blurParams.height` is set stays as it is. `loadOrPublish(characterId, publishId)` reads as if it might publish something. It doesn't. It branches on `publishId != 0`, and in that branch it sets the button text to `R.string.label_publishing` and calls `presenter.loadCharacter(publishId)`. Its doc comment says the other branch loads by character id. Since the method is all loading, `loadDetail` fits better, and the doc comment already describes that behaviour. I'm keeping the parameter order and branching exactly as they are, including the check against zero.

This is a pure rename. The method is private, so the only caller to update is the one in the intent-handling code, right before `updatePublishButton`. Nothing outside the class can reference it. The local variable is scoped to its own block. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick check that the detail screen still loads by publish id or character id and still shows the correct margin under the blur view, is enough.